When computing GUIDs, merging, or correlating them fails inside the top-level persistJdo of SolarisStorageVolumeJdo, the error is only logged and persistence continues with a null or partial guidMap. That can write incomplete or wrongly keyed data. Such failures should stop the persist and reach the caller as a MissingKeyException, matching the other JDO classes.

Today the top-level persistJdo(SolarisStorageVolume, Map, TopologyActionContext) wraps GUID computation and reconciliation in a catch of Throwable that only logs "Jdo.E.4". Execution then falls through to the inner persistJdo with whatever guidMap holds, followed by updatePersistentStore and the alias updates. If computation threw early, guidMap may be null. If a merge or correlateGuids failed partway, the map is partial and updateMap may already hold staged merges. Either way we can persist from a state we know is broken. Whether the inner persistJdo catches the null case later still needs a look, but relying on that is fragile.

I rethrow as MissingKeyException from the catch block, keeping the existing log call. That type is already in the throws clause, so callers need no signature change, and the same pattern is being applied across the sibling JDO classes. I also update the Javadoc, which currently says persistence goes on. A test should force computeGuidResults, or a correlation step, to throw and check two things: MissingKeyException propagates, and neither the inner persistJdo nor updatePersistentStore runs.